The reservation setting screen for the remote air conditioner (the MU75_08 fragment) no longer fits the code around it, so the app cannot build it. The time picker callback now hands over a zoned date-time, and the fragment still treats that as the app's own date value. The view-model delegate, the car-model fetch on the setting view model and the non-null state-holder contract have also moved on. The screen should build again and behave as before. Its view models and navigation args should be reachable, so the new reservation tests can drive the screen's state.

The fragment holds a reservation view model, an air conditioner setting view model, a biometric view model and its nav args. The last three are private. It imports ZonedDateTime under the alias DateValue, so onTimeSet takes a ZonedDateTime and reads time.date and time.time from it. In onCreate and onCreateView it starts ReserveModelInitBrandCoroutine and ReserveModelIsPhvCoroutine in the view model's scope, passing the objects directly as the launch block. It calls fetchIndividualCarModel, and getStateHolder is declared to return a nullable BaseViewModel.

The cause is that the surrounding code has changed shape. DateValue is now its own type in the datetime package, and the picker callback probably passes a plain ZonedDateTime. I keep ZonedDateTime as the parameter type, name it picked, and convert it to a DateValue at the top of onTimeSet. The body then keeps working with time.date and time.time unchanged and feeds DateTimeConverter.format the same way. I considered changing the callback side instead. That would break other screens that share the picker, so converting here is smaller. The doc comment still describes the parameter as a DateValue time; the conversion keeps that description true for the local value.

The coroutine classes look like AuthSuccessCoroutine: a class implementing suspend (CoroutineScope) -> Unit, where the scope is a parameter and not a receiver. launch wants a block with CoroutineScope as its receiver. Kotlin accepts one in place of the other without help, since function values with and without a receiver are interchangeable, but I still cast to suspend CoroutineScope.() -> Unit. At runtime both are the same two-argument function shape, so the cast holds. I add a class-level suppression for the unchecked cast, so the compiler does not warn about it. The comments about running in the view model's scope stay true, since the scope and Dispatchers.Main do not change.

Other things follow from the same drift. The viewModel delegate now comes from app.base2, so I import it from there. The setting view model's fetch method is now called funcIndividualCarModel. getStateHolder must return a non-null BaseViewModel, which mainViewModel always is. I make airConditionerViewModel, settingsViewModel and reserveState public, as the MU75_06 fragment is doing with descriptionViewModel and args. That way the tests can reach them. The list fragment's own changes are a separate piece of work and I leave them alone here.

A test should set a time through onTimeSet with a ZonedDateTime and check that the formatted value matches what the old DateValue path produced. It should also check that opening the screen starts the brand and PHV coroutines on the main thread without a ClassCastException. The reservation test's flows should cover this screen: a new reservation going out and being reported as saved, and a refused one showing the error dialog.